The session graph still depends on the old data component and the old event-scheduler clock. The rest of the app graph has moved off those types: the app graph now depends on the core app component and carries its own platform module. The session graph should be built from the app graph and that platform module. Its messaging object should then get its conversation store, event subscriber, formatter check and Apple Pay repository from the app graph's providers. That keeps one graph as the source of these dependencies, so the session setup no longer points at types that are going away.

Right now `SessionComponent` takes a `DataComponent` as `appData` and an `EventSchedulerContext` as `clock`. When it builds the `p_2` messaging object, it reads four providers from `DataComponent`. A `SessionRepository` comes from `keyValueStoreProvider`. A `SessionSubscriber` comes from `configProvider`, and it is checked but not used. A value from `loggerProvider` goes to `PatternFormatter.checkValue`. An `ApplePayRepo` comes from `cacheRepository`. Before the formatter check it calls `clock.provide()`, only for its effect.

The app graph in `app.di5.AppComponent` now depends on the core app component and holds a `PlatformModule`. So the session graph should take `app.di5.AppComponent` as `appData` and a `PlatformModule` as `clock`, matching how the app graph is built. I map each read to the app graph's provider for that role. The conversation store comes from `conversationStoreProvider` and has type `ConversationStore` in place of `SessionRepository`. The subscriber comes from `eventSubscriptionStoreProvider`, the formatter value from `formatterProvider`, and the Apple Pay repo from `tokenRefreshStoreProvider`. The call for effect becomes `clock.api()`. I could keep a thin adapter that looks like `DataComponent`, but that would keep the old type alive, which is exactly what I want gone.

There is a naming clash. `AppComponent` already refers to `app.di2.AppComponent` in this file through `appModule`. So I spell `app.di5.AppComponent` out in full for the field, the constructor parameter and the local, and I drop the `DataComponent` and `EventSchedulerContext` imports. `p_2` probably now needs to accept a `ConversationStore` as its third argument, and I still need to check that. I also need to check that whoever builds `SessionComponent` passes the app graph and its platform module. `PlatformModule.api()` throws a `NullPointerException` when the API provider returns null, so a missing platform API now stops graph construction there. I have not yet checked whether `provide()` behaved the same way.

A test should build the session graph over an app graph whose providers are stubbed. It should assert two things: that `p_2` receives the conversation store, and that it receives the object from `tokenRefreshStoreProvider` as its Apple Pay repo. It should also cover the failure paths: a null API provider fails with that message, and a null conversation store fails at `Checks.checkComponentValue`.